The Robolectric tests repeat the same export step in more than one class: press the screen's export menu item, wait for ExportSuccessActivity, and confirm the saved production row. The copies have drifted apart, and a new home-screen test written in Java needs the same step. We want one shared, type-aware export check that every test class can use.

Right now EditToolsExportTest and ToolScreensTest each keep a private Kotlin export helper. Both click R.id.video_export, wait up to 60000 ms for a started activity, assert it is ExportSuccessActivity, read the "production" parcelable, then poll the production DAO's observeAllRx for a matching path. They differ in the details. The EditToolsExportTest copy takes a type with a default of 0, matches on type, and waits 10000 ms. The ToolScreensTest copy ignores type and waits only 5000 ms. Putting a third copy into the new Java MainActivityTest would spread the drift further. TestMedia is already the shared Java utility, and it already has waitUntil, so a static export(Activity, int type) belongs there. It works from Java directly and from Kotlin as TestMedia.export.

I take Activity rather than ExportActivity so callers do not need the app's export class. I make type an explicit parameter, because Java has no default arguments. Every call site then passes 0 or 1. This also tightens ToolScreensTest: its row check now matches type 0 and uses the 10000 ms wait. I keep the 60000 ms wait for the start, since ffmpeg work can be slow. The helper needs R, ProDatabase, Production and ExportSuccessActivity imported into TestMedia. After the move, the Kotlin callers drop their now-unused Production and ProDatabase imports.